TutorialScreen keeps its reference to the GameWorld under the name gameScreen, in the field, the constructor parameter and every call site. The name suggests it holds a screen, when it holds the game world that the tutorial unpauses. That makes the tutorial code harder to read next to GameWorld. The name should say what the reference holds. Tutorial behaviour must not change.

TutorialScreen takes a GameWorld in its constructor and stores it in a private field named gameScreen. It uses the reference only to call setPaused(false): once when key -7 is pressed at any step, before the input delay; once in a step's key switch on -7; and once in a later step on -5 or 53 ('5'). The name gameScreen does not match the type and mixes up the class with the screens around it. This is part of a wider naming cleanup that is also touching GameWorld's own fields and parameters.

I'm renaming the field and the constructor parameter to world and updating the three setPaused call sites. Keeping the parameter name the same as the field means the assignment stays this.world = world. It is a pure rename: no key codes, no step logic and no tick handling change. The field is private, so no other class can refer to it by name. Callers pass the GameWorld by position, so they need no change. A full compile will confirm nothing still uses the old name. A regression test only needs to check that -7, and -5 or 53 at the relevant step, still unpause the world.